The message and dialog popups in the HUD take an integer that is only ever forwarded to the text drawing routine, where it probably decides the text color. Today the field and the parameters of `showMessage` and `showDialog` call it a "style". That makes callers think it selects a layout or box variant, and it invites wrong values. The name should say what the value is, so that anyone calling these popups knows they are choosing a text color. Nothing the player sees should change: same messages, same boxes, same timing, same colors.

`showMessage(msg, style)` and `showDialog(msg, sub, style)` both save their int in the private static `messageStyle`. The draw code for the message box and the dialog box passes that field unchanged as the last argument to `drawText`, once for the message and, in the dialog, once for each of the two lines. Nothing else in these parts reads the field or branches on it. The box itself is always drawn by `drawStyledBox` with a fixed final argument of 0, so this value never affects the box. Going by how `drawText` consumes that last argument, the value is probably a text color, so "style" is just a misleading name.

I could wrap the value in named constants or a small type, but that goes beyond a naming fix. It would also mean going through every call site to map the raw ints. The narrow fix is to rename the field to `messageColor` and the parameter to `color` in both methods. Then the two setters and the three `drawText` calls line up. The field is private, and Java callers pass arguments by position, so no other file should need edits. It is still worth a quick search to confirm nothing reaches the field by reflection or shares the old name. Before settling on "color", I want to check `drawText`'s own parameter to be sure it really takes a color.

This is purely a rename, so behavior must not change. The message timer, the random `messageEffect`, the early close for text ending in "没有存档", and the dialog's key check on 196640 all stay as they are. A useful test shows a message and a dialog with a known value and checks that `drawText` gets that exact int for the message line and for both dialog lines. It should also check that a dialog shown after a message uses the dialog's value, not the one left over from the message.